In the auto-station map's 5-minute precipitation view, tapping a station opens a popup that shows the record's timestamp as the server sent it, in UTC. Everything else on screen uses Beijing time, so the popup disagrees with the time the user chose. The popup should show the chosen time in Beijing time.

The minute-element dialog, AutoStationElementMinuteDialog, fills its dateTime view straight from surfPreData.getDatetime(). That string is the server's UTC value. The time_value label on the activity, which reflects the user's choice, is in Beijing time, so the two are eight hours apart. The fix belongs at the display point: convert with DateUtils.utcToBj using the "yyyy-MM-dd HH:mm:ss" pattern. I am leaving the stored SurfPreData untouched because other code may still depend on the raw UTC value. The label appears to carry no seconds, so the popup's output should equal the label plus ":00". It is probably worth checking what utcToBj returns when the datetime is null or malformed.

The test needs to reproduce the whole user path. Launch the activity and wait for the station count. Switch to precipitation, then choose the 5分钟 entry from the sp_hour_tab popup and wait until minute data is served after a log mark. Then tap the station at 30.6, 114.05 and assert that the elementContentMinuteDialog's dateTime equals the activity's time_value text followed by ":00".